Several screens use generic local names such as `str`, `str1` and `str2` for text values. That makes it harder to tell what each value holds. In `displayNetworkSpeed`, the formatted speed label should get a descriptive name. The visible behaviour must stay exactly the same.

In `displayNetworkSpeed`, the local `str` holds the label the view model shows. Above 999.9 it is the speed divided by 1000, scaled to one decimal with rounding mode 4 and suffixed " MB/s". Otherwise it is the raw float's toString plus " KB/s". The value goes straight into `getIxvaFenViewModel().networkSpeed`. The name `str` says nothing, so I am renaming it to `speedText`. The same kind of pass is happening in the other fragments and the robot report activity.

I am renaming only. I am not touching the threshold, the BigDecimal construction or the rounding mode, even though a named RoundingMode constant might read better. That would be a separate change. The local is used only to hold the formatted label and pass it on, so no other code needs to change. If tests cover this, they should still confirm that 1536.0 gives "1.5 MB/s" and 850.0 gives "850.0 KB/s".